PreviewBinding still implements an unclear interface, c.a0.a, instead of androidx ViewBinding. It also gives callers no way to get its root FrameLayout. Code that works with bindings generically needs every binding class to be a real ViewBinding with an accessible root view.

Right now PreviewBinding implements c.a0.a. Its constructor takes three arguments: a FrameLayout, a TextureView and a second FrameLayout. It keeps only the TextureView and the second FrameLayout, which it stores as frameLayout. The first FrameLayout is the root, and it is thrown away, so getRoot has nothing to return. I'll switch the class to implement androidx.viewbinding.ViewBinding and add the import. I'll store the first constructor argument in a new rootView field and return it from getRoot, using the covariant FrameLayout return type. That matches what I'm doing in TextureLayoutBinding, MainScreenBinding and the others.

I won't change the constructor signature, since existing callers, probably the bind method further down, pass the root first. The public frameLayout field stays, and it stays distinct from the root. The c.a0.a type probably needs a look once every binding stops using it. A test should check that getRoot returns the same instance passed as the first constructor argument, and not frameLayout.